The camera screen's code uses names that no longer describe what it does, and that makes it harder to maintain. The capture button's long-press and touch handling, and the flag that tracks a long press, are named after a "speak" button. The method that takes a photo has an awkward misspelled name. Several locals are one or two letters long. Related code elsewhere has the same problems: a DAO bulk-insert method name with a stray letter and cryptic parameter names. I want these names to say what the code does, and the camera, flash, zoom and recording behaviour must stay exactly as it is.

In this fragment a single capture button does three jobs. A plain click takes a photo after the write-storage permission is granted. In incognito mode the click only posts a sticky event. A long press starts video recording through handler.videoCapture and the tracker, and releasing the button stops it. The code names the long-press listener, the touch listener and the public flag that gates stopVideoRecord after "speak". The fragment has no speak button, and it is unclear why those names were chosen. A reader has to work out that "speak" means "capture" here. The photo method, cameraTakePickCall, reads like a typo of "take pic" and does not say that it takes a picture into the given album.

My goal is a pure rename with no behaviour change. The listeners become captureHoldListener and captureTouchListener, the flag becomes isCaptureButtonLongPressed, and the photo method becomes takePicture. I also rename short locals whose meaning depends on context. In the flash listener, fm becomes currentMode. In the swipe and scale touch override, ret becomes handled. In the timer task, f becomes remaining. The comment next to the capture button that mentions the touch listener gets updated too, so it still names the right field.

I am deliberately leaving the logic alone, even where the code suggests changes. One example is the long-press listener: it sets the flag to true and then immediately checks it. I could simplify that, but doing so in the same pass would mix a behaviour-neutral rename with a control-flow edit and make review harder. The flash cycling stays untouched as well. It still looks up the current mode by intMode, falls back to ordinal 0 when nothing matches, and wraps when the next index goes past the last entry. The scale detector still sees every event, and the swipe result is still what the touch override returns.

The risk is in callers outside this class. takePicture and isCaptureButtonLongPressed are public, so other code may call the old method name or read or write the old flag. I still need to search the project for cameraTakePickCall and isSpeakButtonLongPressed and update every hit. The same cleanup covers related files. The Room DAO's albumIBulkInsert becomes albumBulkInsert, and every repository or sync code path that calls it has to follow. CurrentAlbumStorage.saveData renames its parameter from mData to value. That only matters if a caller uses named arguments or the base class declares a different parameter name, which would trigger a Kotlin override warning, so I should check the base signature. In AssetEntity.created, f and l become file and lastModified, and the "N/A" fallbacks stay the same.

A Room DAO rename does not touch the schema or the generated SQL, because the annotation and the conflict strategy are unchanged. I don't expect any migration. Still, a full build is the real check that all generated code and callers line up.

Tests should confirm that nothing has moved. Tapping the capture button still takes one picture into the current album, and in simple-return mode it navigates back. A long press with RECORD_AUDIO granted starts recording. Releasing the button or reaching the timeout stops it exactly once. A second stopVideoRecord, or a release after a plain tap, does nothing. The flash button keeps cycling through FlashModeEnum in declaration order and wraps around. The countdown text keeps showing max minus elapsed time in mm:ss. A DAO test for the renamed bulk insert should assert that it returns one rowid per input, in order, and that REPLACE still overwrites existing rows.